On the search screen, the product results page cannot run a new search. It keeps whatever keyword it started with. Typing a new keyword should reload the list from the first page. If the page has not loaded yet, the keyword should be remembered for later. This way the product results match what the user typed, like the other search tabs.

Right now SearchApparatusProblemProductProductsFragment holds a private `keyword` that stays at its starting empty string. Nothing outside the fragment can change it. It observes `mViewModel.b`, a name that tells nothing about what it carries. To the best of my understanding this is the products list, so I rename it to `applyList`. The load-more listener m_2 needs to read the keyword so it can ask for the next page with the same term. That means `keyword` can no longer be private.

I am adding a `search(content)` method, matching the one on the sibling search fragments. It always stores the keyword. Only when `isLoaded()` is true does it call `resetIndex()` and then `getCollectProduct(false, …"searchValue"…)`. Resetting the index matters: without it, the new results would be added after the old pages. If the fragment has not loaded yet, calling it would have nothing to display into, so I only record the keyword. This fragment has no `initData` that reads the keyword, unlike SearchExhibitionFragment or SearchLiveFragment. So I still need to check whether the first load picks up a keyword that was stored before the page loaded.

A test should cover three cases. A search after loading resets to page one and sends the new term. A search before loading makes no request. Load-more afterwards uses the updated keyword.